In the draws list, score cells in recycled rows can come out wrong. A set column with no score_a entry also skips its main score, leaving old text from a previous row. Cells hidden for one match can stay hidden for the next. Every bind should show the right scores.

Right now the bind loop has three branches per set index k. If k is past drawDetails.score, it hides scores[k] with GONE. If k is past score_a, it makes scores_a[k] INVISIBLE and does nothing else, so scores[k] keeps whatever text and size a reused view last had, even though score has an entry there. Otherwise it resets the font size and sets both scores. No branch ever sets a view back to VISIBLE. A holder that was GONE or INVISIBLE for a short match therefore stays hidden when recycled for a longer one.

I'll make the score_a check a nested case inside the branch where score has an entry. That way scores[k] always gets its size reset, its text set and its visibility restored. scores_a[k] is then shown and filled, or made INVISIBLE. The GONE path stays as it is. A test should bind a row with fewer sets, then a row with more sets, into the same holder. It should also bind a row where score_a is shorter than score, and check that the text and visibility match.